The photo viewer screen doesn't build against the rest of the app. It calls tour-guide and fragment-manager methods under unclear one-letter names, reads the application context through an accessor other code no longer uses, and its view callbacks don't match the names the presenters now call (active check, message, progress show/hide). The screen should compile and behave exactly as before: save-guide dismissal, back-stack popping, toasts and the download tip.

Today PhotoShowFragment clears its save guide with tourGuide.a() and pops itself in initWindowParams with getFragmentManager().c(). What those names mean is unclear, and they don't read as the library APIs they stand for. I'll call tourGuide.cleanUp() in both dismissSaveGuide and the teardown path, and popBackStack() in initWindowParams. The preference write switches from WadoApplication.getAppContext() to the appContext field, which the publish screen also uses now. The view overrides isViewActive, showToast, showWaitingView and hideWaitingView become isActive, showMessage, showProgress and hideProgress. That lines them up with the active and progress names used elsewhere, for example by the password presenter. I'm renaming rather than adding aliases because they carry @Override, so leaving old names beside new ones would just keep dead methods around.

The bodies stay as they are. dismissSaveGuide still records the first-show flag only when tourGuide is non-null. The download tip is still created once and reused. hideProgress before any show still does nothing. The try/catch around the back-stack pop still logs instead of crashing.

PhotoShowView has to declare the new names, and the photo-show presenter probably needs its call sites updated. I still need to check every other caller. A test should check three things: isActive is false once the fragment is detached, dismissSaveGuide sets the save-guide preference, and hideProgress is harmless without a prior showProgress.